The preview for UnderlinedButton passes a color resource ID as its active color, so the preview does not use the actual pressed color, and possibly does not compile. The preview should render with the real underlined_button_pressed color so the button can be checked visually.

In UnderlinedButtonPreview, activeColor is set to R.color.underlined_button_pressed, which is a resource ID rather than a color value. The activeColor parameter now probably expects an ARGB Int, maybe after a signature change elsewhere. Both are Ints, so the mismatch type-checks, and the preview would treat an arbitrary resource ID as a color. If the parameter is a Compose Color, it would not even compile.

The preview is a composable, so I can resolve the resource with colorResource(R.color.underlined_button_pressed). That gives a Color, and calling toArgb() turns it into the Int the parameter seems to want. I need to import androidx.compose.ui.graphics.toArgb. Hardcoding the color value would drift from the resource, so resolving the resource is better. The other preview arguments stay the same. Real call sites of UnderlinedButton probably need the same check, since they may also pass raw resource IDs. There is nothing meaningful to unit test here; confirming the preview renders the pressed color is enough.